The unbind screen always shows a "VIN not set" placeholder, even though the vehicle's VIN is available. It should show the real VIN instead. Also, leaving the screen while its countdown timer is running leaves the timer going, and it should stop when the activity is destroyed.

In UNBindWisdomActivity, the VIN text is already built: vinNum is formatted from R.string.car_vin_num with vehicle.getVin().toUpperCase(). But tv_vin is then set to the fixed resource R.string.car_vin_not_set, so vinNum goes unused and the user always sees the placeholder. The fix is to pass vinNum to tv_vin.setText, the same way plateNum goes to tv_plateNum. Because getVin() is already dereferenced while building vinNum, this doesn't add a new null case.

The second problem is onDestroy, which only calls super. The activity has a time field that is probably a countdown timer. If the user leaves before it finishes, it keeps ticking and may touch views of a dead activity. I'll cancel it in onDestroy before super, with a null check because the timer may never have been created. A test should check that tv_vin shows the formatted VIN, and that destroying the activity mid-countdown stops further ticks.